In the pull-to-refresh list view, if a refresh is already running and the user drags the header icon but releases it above the refresh position, the icon snaps back above the top edge. It should stay at the refresh position while a refresh is running, so the running refresh remains visible.

In onTouchEvent, ACTION_UP and ACTION_CANCEL reset mLastY. Then backUpAnimation animates the icon either to refreshY, when bitMoveY is greater than refreshY, or back above the top edge otherwise. onAnimationEnd then decides whether a refresh starts. The choice depends only on how far the icon was pulled, not on mPullRefreshing. So during an active refresh, a short drag that ends at or below refreshY hides the icon even though the refresh is still going. I'll make the release branch go to refreshY when bitMoveY is past refreshY or mPullRefreshing is true, and update the comment to match.

Changing the condition here is simpler than special-casing it in onAnimationEnd, because the wrong target position is picked at release. Another thing to check is what onAnimationEnd does when the icon lands at refreshY while mPullRefreshing is already true. It probably should not fire a second refresh callback, and the other files may handle that. A test should pin down two cases: a short release during a refresh animates to refreshY, and a short release when idle still hides the icon.